Tapping "Adjust Face" in the effect strip currently replaces the chosen robot with an edit effect of its own. If the user picks a robot, such as the one in the third slot of the strip, and then adjusts the face, the model and the saved effect file no longer hold that robot, and neither does the saved photo when it is reopened. Adjust Face should only open edit mode on the face under the robot the user already chose. After applying the edit and saving, that robot should still be the effect in the working copy and in the reopened photo.

Right now RobotifyModel.setEffect always calls super.setEffect(effect) and setRobot(effect) first. Only then does it check whether the effect's mode for the current gender is EDIT_EFFECT_MODE and call prepareEditMode(). So the Adjust Face entry is stored as the current effect, just like a robot. The test reflects this: enterEditMode asserts that model.getEffect() is an Edit after the click. That is exactly the behaviour I want to stop, because it throws away the robot the user was looking at.

The fix belongs in setEffect. When the incoming effect is the edit-mode one, I call prepareEditMode() and return early, before super.setEffect and setRobot. The model's effect and robot then stay whatever was chosen before. Routing this through the click handler in the fragment is another option, but the mode check already lives in the model, so keeping it there covers every caller. A null effect still falls through to the normal path, as it does today. One thing still needs a look: whether anything downstream relied on the model's effect being the edit effect to know that edit mode is active. Edit mode probably tracks that through its own state, not through getEffect().

The test needs rework. enterEditMode should no longer assume Edit. It should note the current effect and click slot 0 (Adjust Face). Then it should assert that getEffect() returns the same instance via assertSame, alongside the existing visibility checks. The test has to pick a robot first, so the apply test clicks slot 2 of the strip, which is Robot-2, a Robot15, before entering edit mode. The strip lookup is now needed in two places, so I will pull it into a small helper.

The apply test should then pin down the outcome the user cares about. After the edit is applied, model.getEffect() is still a Robot15. The effect file under DataManager.getWorkingImagePath() + "/effect" also reads back as a Robot15, which catches the case where the in-memory model is right but the persisted file is not. Beyond that, clicking buttonSave should finish the activity. I wait for that with Jobs.waitUntil, framing the GL view on each poll so the save can progress. After reopening the newest directory from DataManager.getAllImageDirs()[0], the fragment's model should still hold a Robot15.

For the edge cases, the saved directory must be deleted afterwards with StorageHelper.deleteRecursive so later tests start clean. The imports change to match: EffectFile, Robot15 and Effect come in, and Edit goes out. Because the early return skips setRobot, I should confirm that the robot rendered during editing is still the previously chosen one. The Robot15 assertions after apply and after reopening cover the stored effect at both stages.